The table panel that shows the contents of the selected node still depends on the old node model: it reads the selection from RuntimeFlags as an ItemSource and checks against the old node classes spread across the tree.node, ui.node, tables.item and export packages. Those types are being replaced by a single filetree package with a new application model, and other UI and action code is already moving to it. This panel needs to follow the same model. It should fill its table from the current item's children and still switch to the summary, detail, list or full card for each kind of node.

Today the refresh method clears the data model, asks RuntimeFlags for the selected ItemSource, takes its getItems() list and loads it into the table. It then picks a card with an instanceof chain. SummaryNode or FolderNode shows the summary card. A branch in between, which I am leaving alone, shows the detail card. FileInfoNode shows the list card, and StatsViewlet or StatsNode shows the full card. Every one of those types lives in one of the old scattered packages. OpenFileAction already goes through AppModel, and both it and IconCellRenderer use TreeNode from com.lorrodor.shasta.filetree, so this panel has to stay consistent with them or it will read a selection that nothing updates anymore.

The rename is mostly one-to-one. The selection now comes from AppModel.getInstance().getCurrentItem(), which OpenFileAction also sets with setCurrentItem when a folder is opened, so the panel follows navigation. getItems() on the parent becomes getChildren(). For the card tests, FolderNode and LocalFileNode keep their names in the new package. SummaryNode maps to ViewletCatalog, FileInfoNode to FileItemNode, and StatsViewlet or StatsNode to StatsViewletItem or ViewletGroupNode. I am keeping the instanceof chain rather than asking the node which view it wants. That keeps the switch free of behaviour changes, and the mapping is easy to review against the old classes. I should check that none of the new classes extends another in a way that changes which branch matches first.

The null and empty-list guard on data stays as it is. parent itself is still dereferenced without a check, so it remains worth confirming whether getCurrentItem() can return null at startup. A test should put one instance of each node kind as the current item and check that the right card and table are chosen. It should also check that the row count matches getChildren().